The constructor of OneCompressSeekListener names its activity parameter oneImageCompressorActivity, a name that does not match the field it fills or the OneCompressActivity type. It is part of a naming cleanup across the app. Behaviour must stay exactly the same.

Right now the constructor takes an OneCompressActivity called oneImageCompressorActivity and assigns it to this.activity. The long name hints at an older "ImageCompressor" class naming and reads oddly next to the field. Other activities in this sweep are getting the same treatment. ItemAdjustActivity gets a local renamed to defaultFormat and loses a pointless CompressListActivity instance. PicCompareActivity renames Source and FILED_PATH locals and drops redundant casts.

I'm renaming the parameter to activity so it mirrors the field. Since the parameter now shadows the field, the assignment must keep the explicit this.activity = activity, or it would quietly assign the parameter to itself. The parameter type, order and the other parameters stay as they are, so callers need no change. No test is needed beyond the project still compiling and the seek listener still receiving its activity.